Exiting the app from the More tab's confirm dialog ends the SDK session but leaves the app's own login state behind. A later login in the same process can then act on a stale session. Exit should end the session the same way a normal logout does.

Right now the exit handler in MoreFragment reads the handle from PersonManager.getLoginHandle() and calls TGClient_Logout on TGClientSDK.getExistingInstance() itself. That skips PersonManager's own logout path. Even PersonManager's own logoutTask never resets it, so loginHandle keeps its old value after logout; its comment only says it is -1 until a login has run. The handle is passed to every later SDK call, and any other cleanup PersonManager does on logout is probably skipped too. So the next login in the same process may start from a handle that is already dead.

Rather than reset the handle by hand in the fragment, I'll route exit through PersonManager.doLogout(null, null). Then one place owns logout. I'll make logoutTask set the handle back to -1 after TGClient_Logout and update the field's comment to match.

Still to check: whether doLogout runs asynchronously and could finish after IPCListUtils.destroy, stopPush and exitActivity, and whether null arguments are accepted there.

Tests should log in as one account, log out, then log in as another and confirm the web API's current user is the new account. They should also confirm that auto-login runs once per app start, so logging out lands on the login screen.